The battle unit code is hard to read and review because of a few odd constructs. In the attack animation, the white screen flash passes a seven-digit hex literal to `setColor`, which looks like a typo. While a unit walks, a map lookup runs at the start of every cell and its result is thrown away. `update` wraps its switch in a labeled block, jumped out of with `break block4`. I want this file in plain, idiomatic Java, matching the tidying in the other classes, while the behaviour stays exactly the same: same flash colour, same walking, same path stepping and trap handling.

I start with the flash. On attack frames 9 and 10 the code sets the colour to 0xFFFFFFF and fills the whole screen. That literal has seven F's. Graphics.setColor(int) takes an RGB value, and the extra digit only touches bits above the 24 colour bits, so the low 24 bits are already 0xFFFFFF. Writing 0xFFFFFF states the intended white directly and changes nothing on screen. Frame 13 still applies the hit through takeHit, as before.

Next is walk. When stepCount is 0, it calls map.boundedStepCell with the unit's col, row and direction, and uses nothing that comes back. The rest of walk reads only map.tileHeight and the unit's own fields, so the call has no visible effect inside this method. I want to delete it, but it is only safe if boundedStepCell is a pure calculation. Before deleting it I'll open TileMap and confirm it does not write to cellFlags, the marker table or any other map state. If it does, the call has to stay. The name suggests it just computes the neighbouring cell clamped to the map, so I expect it to be pure.

In update, the block4 label is only there so the two exits from the path-following case can skip the rest of the switch. A plain break inside the inner `case 2` leaves the inner switch. Control then reaches the existing break after that inner switch, which leaves the outer switch too. So plain break lands in the same place, where the flip toggle runs. I also considered inverting the stepCount >= 3 test to drop one break. I'd rather keep the two branches side by side so the trap comment stays next to the code it describes. The early return for an empty path is unchanged, and it still skips the flip toggle when the path runs out.

Edge cases to keep intact. With hasTrap set and a nonzero cellFlags entry, the unit switches to mode 0, records trapEffect, and the cell is still removed from the path. Direction is only recalculated when stepCount is 0. Modes other than 1 and 2 fall through without doing anything. After restructuring, none of this may differ. The other classes get the same kind of cleanup: temporaries folded into their uses, unused imports dropped, redundant casts and zero offsets removed. None of that touches Unit's interface.

For tests, I'd drive a unit along a short path in mode 2 with action 2. I'd check that col/row, direction and stepCount match tick for tick. I'd also check that a flagged cell stops a unit with hasTrap and leaves the right trapEffect. Walking in mode 1 should take the same pixel steps per cell as before. A render check on frames 9 and 10 should still show a full white fill.